The hand-written Parcelable creators in WishItem's nested ReturnPolicy and ReviewSummary classes are hard to read. Their createFromParcel methods call the incoming Parcel "dest", which suggests a write target, and hold the unpacked values in "result" and "result2". Readers have to check the field order against writeToParcel to see what each value means. The code should be as clear as the rest of the model layer, with no change in behaviour.

Today both CREATOR objects read from a parameter called dest, even though they only read from it. Each one reads an int presence flag. If the flag is zero, the value is null. Otherwise they read the real value, which is an int turned into a Boolean for ReturnPolicy and a float then an int for ReviewSummary. The values go into result and result2, which are then passed by position to the constructor. The logic is right, but the names hide it. The comment says the reads follow writeToParcel's order, and you cannot check that easily when the locals have no meaning. I'll rename the parameter to parcel. I'll name the locals after the constructor arguments they fill: canReturnToPremium and canReturnToNormal, averageRating and currentSyoReviewCount. Then a mismatch with the field order will be easy to spot.

This is only a rename. I'm deliberately leaving the read order, the null-flag scheme and the calls to readInt and readFloat exactly as they are, because the parcel format has to keep matching writeToParcel. I'm not switching to @Parcelize either; that would change more than the naming. The same kind of cleanup applies elsewhere, such as the map-size local in the Items creator, so I'll rename those too. A round-trip test should check that each of the two types, written and read back, gives equal objects with every field null, false and true (or set to a number).